Two date helpers give wrong results. Formatting a Date as date-time drops the time part and yields only the date. The same-week check also fails around New Year, where a week that spans December and January is treated as two weeks. Both should behave as their names say.

The Date overload of formatDateTime passes the DATE pattern to format, so callers get only the day with no time. That looks like a copy slip, and the fix is to pass DATE_TIME. I still need to look at whether the long overload delegates here or formats on its own, so the two agree.

The same-week check compares YEAR and WEEK_OF_YEAR. Near a year boundary the week that holds late December can report week 1 of the next year while YEAR still says the old year, so two dates in the same Monday-based week compare as different. Rather than patch the year logic, I move each calendar to the Monday of its own week with DAY_OF_WEEK and compare those two Mondays with the existing isSameDay. That avoids week numbering entirely. It only works if both calendars use Monday as the first day of the week. `then` sets that explicitly, and `now` probably does too, but I need to confirm. A test should cover a Wednesday in late December against a Friday in early January of the same week, and also a Sunday against the next Monday, which must not match.